The skills rules tests have grown past plain rules. Alongside the level and stamina checks, they spawn pets, prey and the Jack boss, hand-fire an arrow and drive its landing, then check which skill got the kill XP. The level test also runs a long table of raw XP-to-level pairs before doing the real check. The suite is being trimmed to what each class is meant to cover. This file should keep only the skill rules, checked through the public skill manager, and drop the heavy kill-attribution scenario and the table.

Right now `levelIsTheRootOfAHundredthOfTheXp` starts by looping over pairs against the static `SkillManager.levelFor`. The pairs run from {-50, 0} through {100, 1} and {900, 3} to {10000, 10}. Then it adds 900 magic XP and asserts level 3 and a power multiplier of 1.3. The second half already pins the rule through the path players actually use, so I'll keep that and drop the table. That leaves the test about how XP turns into level and power, not about one static helper's edge values.

`killsCountForTheSkillThatMadeThem` is a full combat scene. It tames a wolf-type entity to the player and has it kill prey, expecting 3 beastmaster. It spawns `ModEntities.JACK_BOSS`, sets its health to 1 and kills it, expecting 10 combat. It builds an arrow, calls `land` on it by hand because the projectile never flies here, and expects 3 ranger. Finally the player kills himself and combat must still read 10. The test depends on a lot of entity wiring and a hand-driven arrow, which doesn't fit a rules test. Other test classes are being cut back in the same way: the registry checks, client init, bounty scroll and trade post tests go too. I'll remove the whole method instead of patching parts of it.

With that method gone, `ModEntities` has no use left here, so its import goes. `Race` and `UUID` still look used, but I'll confirm that before finishing. The stamina test and the rest of the class don't change. The surviving level test should still pin three things: 900 XP gives level 3, the multiplier is 1.3 within 1e-6, and the setup uses only `sm()` and the shared `id`. I'll also check whether kill attribution per skill is covered anywhere else. If it isn't, that gap should be known.